The Robolectric UI tests each start MainActivity and walk to the main screen in their own way. GamesTest always taps the intro's Go button and has to re-tap the default learning type, because an earlier test's Application and preferences leak in through lifecycle's static view-model factory. Other test classes reset that factory by hand. Results depend on test order, and the same workaround is copied in several places. I want one shared way to start on a clean main screen, so that every test behaves the same whichever order it runs in.

Today GamesTest builds MainActivity with Robolectric directly. Its openMain helper then taps R.id.buttonGo unconditionally, waits for nav_main, and taps the alphabet group and learning type. Its comment admits that SettingViewModel keeps the Application of the first test that made one. ChartSettingAboutTest and MainScreenTest each clear AndroidViewModelFactory.sInstance themselves. MainScreenTest also taps Go only when the intro is showing. Two copies of the same fix is fragile, and GamesTest has none of it.

I am moving one startMain into the shared test helpers. It drops sInstance, builds and sets up the activity, and taps Go only if the current destination is nav_introduce. Then it waits for nav_main and returns the controller, so GamesTest can keep its use { } block. The shared tap also needs to clear OnSingleClickListener.mLastClickTime. That static outlives a test while the looper clock restarts, so a tap in a later test could otherwise be debounced. With startMain in place, the GamesTest helper only picks the group and the learning type, so I rename it to choose. The old comment about tapping the default learning type loses its reason, so it goes. I still tap the type explicitly, which is harmless. ChartSettingAboutTest and MainScreenTest drop their local copies and the @Before. Imports of Robolectric and ViewModelProvider go wherever they are now unused.

The games tests must still see 8 quiz items for group 1 and 9 freaking items for group 4, whatever test ran before. A useful check is to run the whole suite in different orders.